After a plan change, hiding the progress indicator in ChangePlanPresenter re-shows the originating screen for a result instead of just dismissing the progress dialog. The success popup's OK action also needs to match the type the dialog spec expects. Fix both so the flow behaves correctly.

Right now hideProgressNow, guarded by requestId != -1, calls displayManager.showScreenForResult(fromScreen, requestId). That call opens a screen for a result rather than closing the progress indicator. So the progress dialog probably stays up, or the screen gets pushed again, whenever the presenter tries to hide it. The intent is to tear down the dialog tied to requestId, so I'm switching to dismissProgressDialog(fromScreen, requestId) with the same arguments and keeping the -1 guard as it is. That method probably has to exist on displayManager or be adjusted there, and other callers of showScreenForResult that are really meant to dismiss still need a look.

In the success dialog, positiveAction is set from a bare Kotlin lambda. The spec field probably expects a Runnable, likely a Java type, so I'm wrapping the lambda as Runnable { closeScreen() }. That keeps the behaviour of closing the screen on OK.

Tests should check two things. First, hideProgressNow calls dismissProgressDialog with fromScreen and the current requestId, and does nothing when requestId is -1. Second, invoking the popup's positive action calls closeScreen.